The e-mail builders use a fixed SMTP password written directly in the source, in both the default-sender and custom-sender variants. The password should come from the deployment's properties file under the setting email.senha, so each installation can change it without rebuilding.

Both builder methods set the host, port 25, the sender, the authentication account "helpdesk@mail.example" with a literal password, and charset iso-8859-1. Not only the password is fixed in code. I want it read from the same properties file that already supplies settings such as dominio.cookie, and I'm moving the other fixed secrets there too: the Firebird sysdba password in TelefoniaDAO and the cookie key in CriptografiaUtil. The instance method obterChave throws IOException, and I don't want every builder signature to declare that. So I'm adding a static valor helper that wraps it in an IllegalStateException and calling it inline. The login account and every other setting stay as they are.

If email.senha is missing, getProperty returns null and setAuthentication gets a null password. That probably only shows up when the message is sent, so the deployment files need the new key. The value is read each time an e-mail is built, not cached. A test should check that a built HtmlEmail authenticates with the configured value in both variants, and that a properties file that can't be loaded surfaces as an IllegalStateException.